A list screen needs its rows to toggle in and out of a selection when tapped. Today the shared multi-purpose callback holder has no way to flip a row's selected state and redraw that row. Tapping should select an unselected position, unselect a selected one, and refresh only that row.

B0_2 is a small callback holder with two untyped slots, b and c. Its meaning depends on the case: root and view, popup and inflater, or an image adapter for CacheFormat deletes and multi-image taps that open the photo viewer. Nothing in it handles a selectable list yet. Instead of writing another tiny class, I can reuse the slots. For this case, b holds the RecyclerView adapter and c holds a Set<Integer> of the selected positions. That needs an unchecked cast, so I suppress the warning and add the case to the class Javadoc list.

The toggle works through the return value of Set.remove(i). If it returns false, the position wasn't selected, so I add it. This saves a separate contains check. Then I call notifyItemChanged(i) so only that row rebinds. The caller has to supply a mutable set, otherwise add and remove will throw. A test should check that calling f twice on the same position returns the set to its starting state, that other positions are untouched, and that only the toggled row is notified.